In the verification-against-samples screen, the spinner that holds the verification state is named as though it were for a withdrawal ("Retiro"). A comment has to warn readers that, despite its name, the spinner is the one whose selected text is sent as "Estado". This misleads anyone reading or changing the screen. The field should have a name that matches what it holds, and the comment should describe it plainly. Nothing the user sees or the server receives should change.

In VerificacionContraMuestas, the field SP_Retiro is bound to R.id.SP_VerificacionContraMuestras and filled from the R.array.VerificacionContraMuestra resource through an ArrayAdapter. When the screen saves, its selected item's text goes into the "Estado" parameter alongside Preparacion, Observacion, latitud and longitud. The name probably came over from a similar withdrawal screen and was never updated. The comment at the findViewById call exists only to explain that mismatch, which shows the name is already causing confusion.

I'm renaming the field to SP_Verificacion so it matches both the view id and the array it displays. I'm also trimming the comment so it describes the spinner directly and no longer apologises for its name. An alternative is to leave the name alone and strengthen the comment. That keeps a misleading identifier at every use site, so reviewers would still have to cross-check it each time. Renaming the layout id is out of scope, because the id already reads correctly.

The field is private, so the rename stays inside this class. The uses are the declaration, the findViewById assignment, the setAdapter call and the getSelectedItem call that builds "Estado". I'll check with the compiler or a search that no other reference to SP_Retiro remains in the class. The POST key "Estado", the adapter source and the layout id all stay exactly as they are, so behaviour does not change. A test, or a manual check, should confirm that choosing an option still posts that option's text under "Estado" to url_CreaEncuesta.